StartApp launches the screen that the manifest resolves for a given action and prints what it shows. Today it runs on Robolectric's default screen rather than a TV screen, so the layout it prints is not what a TV viewer sees. It also carries its own copy of the host-side playback setup, which the detail page tests now need too. StartApp should render on a 1280x720 dp landscape TV screen, and every entry point should prepare playback in the same way.

Right now StartApp.start brings up the local API server and then sets up the host's playback part inline. It sets a ShadowMediaPlayer media info provider that reports 60000 ms for any source. It also registers PlaybackService's binder through shadowOf(app).setComponentNameAndServiceForBindService, so that the detail page's bindService call succeeds. The test class has no @Config, so it uses Robolectric's default qualifiers, which are not a TV's. The reworked DetailHeaderBindingTest and DetailListsTest now open the real detail screen from its action and need the same playback setup. Copying those lines into each test would let the copies drift apart, so I am moving them into Screens as hostPlayback(), next to the shared screen-starting helper, and calling it from StartApp.

For the screen, I am adding @Config(qualifiers = "w1280dp-h720dp-land") to the class, the same qualifiers the detail tests use, so the printed output matches what those tests check. After this change StartApp no longer uses Application, Shadows, ShadowMediaPlayer or PlaybackService, so those imports go, and Config is imported. The call order stays the same: the server starts, playback is hosted, and then the screen is shown. The bind mapping therefore still exists before the activity asks for it. Running StartApp against the detail action should bind and play as before, now laid out at TV width.